The block in ContactsFragment that fills defaultGroups for each host type is needlessly wordy. Every case declares a throwaway local (c1, c22, c333 and so on) for each ContactGroup, then adds each one in a second run of statements. The odd names add noise and make the three cases hard to compare side by side. I want this block cleaned up so each default group is readable on a single line. Behaviour must not change: the same groups, with the same labels, ids and order, for types 4, 7, 5 and 6, and nothing for other types.

Right now the switch on host.getType() builds the default contact groups in two passes per case. Types 4 and 7 share a branch that builds four ContactGroup objects: friends 5L, colleagues 6L, the "my student" label 4L and student parents 3L. Type 5 builds three: class teacher 2L, my child 4L and student parents 3L. Type 6 builds four: friends 5L, my teacher 2L, my parent 3L and my student 4L. In every case each object first goes into a local variable (c1…c4, c11…c33, c111…c444) and only then is passed to defaultGroups.add. Those locals are never read again before the break, so they exist only to be added. Their names look like they were chosen only to avoid clashing with the other cases, because Java switch cases share one scope.

The simplest fix is to construct each ContactGroup inline inside defaultGroups.add. That gets rid of the meaningless names and the scope-collision trick, and each group becomes one line: label resource plus id. I considered going further, with a per-type table of resource ids and group ids or a helper method. But that is a bigger structural change for only three short branches, and a plain inline form keeps the mapping obvious to anyone who knows this screen.

The thing to guard is ordering. The groups should probably keep appearing in the list in insertion order, so each inline add must follow the same sequence the old add calls did, not the order the locals were declared. Here the two orders happen to match. The ids also matter: 4L means a different group per type ("my student", "my child", "my student" again), and 3L covers student parents or my parent. So each id must stay paired with its own string. The default branch still adds nothing.

Nothing outside this method needs to change, since the ContactGroup constructor and defaultGroups stay as they are. A test, if one is written, should call this code for each host type and assert the exact list of names and ids in order. That means 4 and 7 give the same four entries, 5 gives three, 6 gives four, and any other type leaves defaultGroups empty.